Two problems with the gatt proxy schema. First, when it parses a field whose size is variable, the value it produces is the entire input byte array, not the bytes from the field's own offset onward. Second, loading a schema is fragile. A slow response for an earlier schema key can overwrite the instance cached for a newer key. A stale instance can stay visible while a different key is loading. If the server response is malformed, the waiting caller is never resumed. Variable fields should decode correctly, and every schema load should finish with either the right schema or null.

In the parsing loop, a variable-size field pushes `byteIndex` past everything with `Int.MAX_VALUE`, but its value is set to the whole `bytes` array. That means any header fields already consumed get mixed into the variable payload. I want to remember the current `byteIndex` before the jump and slice with `ArrayTool.subArray(bytes, start, bytes.size)`. That matches the fixed-size branch, which slices from `byteIndex`.

The loading path sets `loadingSchema = schemaKey`, starts a network request, and later writes the parsed result straight into `instance`. The problem is that `loadingSchema` can change to another key while that request is still running. When the earlier callback then lands, it overwrites the newer key's instance. Guarding the write with `schemaKey == loadingSchema` and resuming the continuation with the local result keeps each caller correct without disturbing the shared cache. I also want to clear `instance` when a new load begins, so nobody keeps reading a schema that belongs to a different key.

The IO block calls `JSONObject(message)` and runs file and parse steps, and any of them can throw. If one does, `cont` is never resumed and the caller hangs. Wrapping the block in try/catch and resuming with null guarantees completion. The risk is a double resume if an exception comes after `cont.resume(result)`; that resume is the block's last statement, so this is probably fine, but I'll check it.

Tests should cover three things. A variable field after fixed fields should yield only its tail bytes. Two overlapping loads for different keys should leave `instance` set for the last key. A malformed response should resume with null.